On the missing-info lead list, switching filters or toggling a column (customer, volume, product, sector, premium, spancop, OEM mode, team filter) keeps the earlier loads alive. When an older load updates later, it overwrites the list with results for a selection the user has already left, so the screen can show the wrong leads. The owner search box can also act on a list other than the one on screen, for example after a team filter. Only the most recent selection should fill the list, and search should filter exactly what the user sees.

Right now every load in this fragment follows the same pattern. It calls a view-model loader such as loadFlaggedData, loadBoolData, loadDoemLeads, loadLeadsByFlag or loadTeamLeads, then calls observe on the returned LiveData. Almost all of them pass `context as LifecycleOwner`, which is the host activity. Nothing ever removes these observers. Every toggle adds another one that lives as long as the activity. Each earlier LiveData can still emit, for instance when its query finishes late or its data source changes, and then its callback runs onLeadsChanged, onSectorLeadsLoaded and the like. Those callbacks write into the same RecyclerView. Whichever load emits last wins, and that is often not the one the user picked.

I want one rule: the list shows only the newest load. I'll keep a single field holding the LiveData currently driving the list. A small private helper wraps each loader result before observe is called. It detaches observers from the previous LiveData, stores the new one and returns it, so each call site changes only by being wrapped. Another option is to give each load its own field, or to have the view model expose a single switchMap-driven stream. The first leaves the stale-emission problem in place across different filters. The second means reworking the view model, which this change doesn't touch. A single slot in the fragment fixes the problem where it happens.

The helper has to remove observers for both owners. loadTeamLeads observes against the fragment itself (`this`), while the others observe against the activity. removeObservers(owner) only drops observers tied to that owner, so I call it once for the activity and once for the fragment. I remove before the caller attaches the new observer. That matters if the view model hands back the same LiveData instance for a repeated query, because the fresh observer must not get stripped right after it is added. In onDestroy I also remove the activity-bound observers from the last LiveData. Otherwise they would outlive the fragment and keep touching its binding. Observers bound to the fragment clean themselves up through its lifecycle. The context is probably still attached at onDestroy, since detach comes afterwards, but that is worth confirming.

Search has a related problem. setSearchQuery calls searchLeadsByOwner on the `adapter` field, but the team-filter path builds a new LeadListAdapter3 (adapter_new) for the RecyclerView. Search then filters a list that isn't on screen. I'll have it act on binding.leadlist.adapter, cast to LeadListAdapter3. That relies on every adapter set on the list being that type and on the binding already existing. It's probably true for this screen, but I should check the places that set an adapter on the list.

Every call site needs the wrapper, or one unwrapped load would bring back the stale writes: the initial refresh, both branches of the OEM mode update, the six column toggles with their loadDoemLeads and loadLeadsByFlag branches, and the team filter. The loader methods themselves, the callbacks and the lifecycle owners they use all stay as they are. The new field needs the LiveData import.

For tests, I want to pin down a few behaviours. Trigger one toggle and then a second. After that, an emission on the first LiveData must not change the list, and only the second one's data must show. The same check should run when switching from an activity-owned load to the team load and back, to cover both owners. After a team filter, a search query must filter the adapter actually attached to the RecyclerView. After the fragment is destroyed, emissions on the last LiveData must not reach any callback.